The namespace init classes that register their namespace inside an STM transaction do not compile: the `LockingTransaction.runInTransaction` call can throw a checked `Exception` that `load` neither catches nor declares. They need to build while failures reach the caller unchanged.

In `launch__init`, `load` builds the `registerNs` callable and passes it straight to `LockingTransaction.runInTransaction`, outside the clojure.core case. `runInTransaction` declares a checked `Exception`, so javac rejects the call. The same pattern appears in many sibling init classes (lazy, blend, states, stopwatch, bytecode and others), so they all need the same fix, plus an import of `clojure.lang.Util` in each.

I could add `throws Exception` to `load`, but that probably pushes the problem onto every caller of the init classes. I could wrap the exception in a `RuntimeException`, but that changes the type and identity of what the loader sees. Instead I catch `Exception` and `throw Util.sneakyThrow(e)`. This rethrows the same instance without a checked declaration, and the `throw` form tells the compiler control ends there. Retries inside the transaction are not affected. A test should confirm the class compiles, and that a transaction body throwing a checked exception surfaces as that same exception object from `load`.